Reading aloud can get stuck. When English synthesis fails for a segment, or a segment gets the pause clip, playback never moves past that item. The reading never ends, and the menu never goes back to "Play". A slice that holds only punctuation, such as ". ", is also accepted as readable even though it yields no lines. Separately, each resume adds another clipboard listener, and the media player and text-to-speech engine are never released when the screen closes. Failed or silent segments should be skipped so reading ends normally, and these resources should be cleaned up.

Playback waits for each item in synthesizedStates to reach DONE. For English items, only the UtteranceProgressListener's onDone sets that state. onError just logs, so one failed utterance leaves its item pending and playCurrentLine waits on it forever. The pause-clip branches in the synthesis routine copy pause.wav into the target file and never mark the item DONE, so they stall the same way. Both paths need to end in DONE. In onError I also want a real file in place, so I copy pause.wav to the path built from cacheDir, AUDIO_FILE_PREFIX, the utterance id and AUDIO_FILE_SUFFIX. I still need to confirm that this matches how toFile is named elsewhere. onError runs on a TTS thread, but onDone already writes synthesizedStates from there, so I follow that pattern.

I could add an error state and teach the player to skip it. Swapping in the silent clip is simpler: the player needs no change, and a failed word becomes a short pause instead of a hang.

prepareText returns true unconditionally at the end. Its doc says it returns false only for a blank slice, but a slice like ". " is not blank and can still split into atoms that are all empty. When that happens, synthesizedStates stays null, and any later access would hit the `!!` on it. Returning whether synthesizedStates is non-null covers that case. I'll update the doc to say it returns false when the slice gives no line.

onResume registers a fresh lambda on the ClipboardManager every time, so listeners pile up and configurePasteButton runs several times per clip change. A lambda created inline can't be removed later. I'll hold one listener in a field, add it in onResume and remove it in onPause, so only one is ever registered. There is also no onDestroy, so mPlayer and the Android TTS engine outlive the screen. I'll release mPlayer and shut down androidTextToSpeech there, using a safe call because the engine may never have been created.

Tests should cover several things. Placing the cursor at position 5 in "Hello. " should still leave "Hello" as the first line, which checks that a slice of only punctuation is turned away. Reading "friends." from position 0, then firing onError("0") on the shadow TTS listener and idling the main looper, should bring the menu title back to "Play", which proves a failed segment no longer blocks the end of reading.